The Room database layer (the database class, the DAO-provider interface and the DAOs) is moving to idiomatic Kotlin. The DAOs are to be exposed as read-only properties, and the bulk insert methods are to accept the whole collection of rows rather than spread arguments. The one-time copy of the old database into Room in RoleInfoManager has to keep working through that. It must still carry over every bookmark, favorite, schedule and star, plus the child-profile copies, before the old database is deleted. Otherwise users lose saved data on upgrade.

Today the migration in RoleInfoManager first logs "======insert old db begin". It then fetches each DAO from roomDatabaseHelper and calls insertAll with the spread operator, for example *DatabaseTransfer.populateBookmarks(), so the array is expanded into a vararg parameter. It repeats this with populate(true) for bookmarks, favorites and schedules to copy child data. Stars get no child copy, as the comment there says.

The DAO access already reads as properties (bookmarkDao, favoriteDao and so on), and that still compiles once BesTVDatabase and IDatabaseDao declare abstract vals instead of getX() functions. The problem is the bulk inserts. As part of the same conversion, insertAll on each DAO probably stops being a vararg and takes the collection directly. The spread calls then no longer type-check, so every call site in this block has to pass the result of the populate functions as is. I still need to confirm that the parameter type of each DAO's insertAll matches what its DatabaseTransfer.populateX returns, so that no conversion is needed. Another option is to keep vararg in the DAOs and leave the call sites alone. I'd rather not, because passing the collection directly is the better fit for Room and avoids building and spreading a copy of a possibly large set.

Other callers of these insertAll methods, and any remaining getXDao() calls elsewhere in the project, still need a look. A test should run the migration against a populated old database and check that every row lands in Room, including the child-profile rows and nothing extra for stars. It should also cover populate functions that return nothing, so an empty insert doesn't throw. Finally, it should check that deletion of the old database happens only after all inserts succeed.